In the quiz, tapping an answer button a second time, before the next question appears, counts that answer again: the score goes up twice and the question counter may skip ahead. Each question should count once, no matter how often it is tapped, so scores stay honest.

The answer click handler in Quizs probably scores the tap and schedules the move to the next question every time it runs. There seems to be a short delay before the next question loads, and a second tap during that gap is treated as a fresh answer. I could disable the four answer buttons after the first tap. A per-question "answered" guard is simpler, though. It is checked at the top of the handler and cleared when the next question loads. It covers repeat taps on the same button and taps on a different button alike, without touching button state that the layout may rely on.

The test should launch the quiz from the first home row and find the correct button through the lesson pairs. It taps that button twice, then idles the main looper for two seconds. It then pins the score at "Score:1" and the counter at "2 of10", which shows exactly one answer was counted and exactly one advance happened.